The group chat screen only shows the group's Top Doubts and Recent pages. There is no way from inside a group to invite people or to reach the user's own activity. Members should be able to tap Share to open a share sheet. Both of its entries, WhatsApp and the generic share, should close the sheet and send the group's invite text ("Join my study group …") through the system chooser. An Options entry should open a dialog that leads to My Activity. The messages test should cover these paths so they don't quietly break.

Today GroupChatActivity builds a vertical LinearLayout that holds only the ViewPager with the doubt pages. MessagesTest follows the user from Home into a group and checks that the pages list the posted doubts, then stops. The activity already has a method that shares the group's invite and takes a source argument saying which share entry started it. It also has an optionsDialog field. Nothing on screen reaches either of them, so the sharing and options logic cannot be reached by a user.

I'll put two plain TextViews above the pager, labelled with StringRes.share and StringRes.options. Share calls a new showShareSheet, which builds a BottomSheetDialog with a WhatsApp row and a share row and logs "Share_popup1_view". The WhatsApp row is wired through the existing ClickActionListener with code 4. The share row uses ActionClickListener3 with code 4. Both get the dialog, so they can dismiss it. I'm reusing those listeners rather than writing fresh click handlers because that keeps the action codes in one place. Options just shows optionsDialog. How optionsDialog gets built and what its entries are still needs a look, to be sure "My Activity" is a clickable row with that exact text.

Both sheet rows should end at a chooser. The WhatsApp path probably falls back to the chooser under Robolectric, where WhatsApp isn't installed. I need to confirm that in the listener rather than assume it. The test has a subtlety too: the sheet's second row reads the same as the Share button, so the tap helper has to search the sheet's decor view, not the activity's.

In MessagesTest I'll add a small tap(root, text) helper. It uses findViewsWithText, asserts exactly one match so ambiguous labels fail loudly, and clicks it. For each of "WhatsApp" and the share string, the test opens the sheet and gets it through ShadowDialog.getLatestDialog, taps the row, and asserts the sheet is no longer showing. It then asserts that the next started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the text "Join my study group Modern History". Finally it taps Options, then "My Activity" inside chat.optionsDialog, and checks that the started component is MyActivity. That requires optionsDialog to be accessible from the test package.